The rules vocabulary activity no longer builds against the reorganised project. Answer, WordResult and AlphabetLevelData now live in new packages, and several helpers it relies on have been renamed: the streak-time calls, the daily-goal lookup, the level builders, the premium-ad path, the orientation setup, the special-task flag and the wrong-word accessors. The pages of the game also need a way to tell the activity which kind of page they show: the letter, an example word or the exceptions. Until the activity is brought in line, the alphabet rules game cannot ship.

Today the activity imports Answer from answers, WordResult from gamedata and AlphabetLevelData from leveldata. Those types have moved to app.quiz, app.game and app.model, and the sibling fragments already import from the new places. So I only have to repoint the imports. WrongWordsHolder and LevelsDataHolder keep their packages, so those lines stay.

Most of the remaining breakage comes from renames in the base class and helper objects this activity calls into. The flag for the extra level is now hasSpecialTask. It still drives two things: the 0.9 instead of 1 share of percent per iteration, and subtracting two rather than one from the level count for game type 2. The meaning does not change, only the name. In the same way, StreakTask now exposes getDuration and addDuration, and the end-game fragment already calls addDuration. The goal minutes come from gameConfig.getGoalMinutes, and the level builders are buildLessonItems and buildItemsFromIds. The pause path goes to showPremiumAdOrFinish, and onCreate uses AppUtils.setOrientationForDevice. I am changing call sites, not behaviour. The streak flow keeps its order: it reads the stored time first, then compares time plus the session against the goal in milliseconds, then hands the session time over and resets the timer so the same span is never added twice.

The wrong-word lookup needs more care than a rename. The holder's accessors now appear to be getTopicId, getSubtopicId, getGameType and getFormulaId. The identifiers stored in them are probably the same values as before, just shifted one level in naming. So appID compares against getTopicId, topicID against getSubtopicId, subtopicID against getGameType and gameID against getFormulaId, with getWordId still matched against wordOrGramID. Getting this order wrong would never fail to compile. It would just stop finding existing entries and add duplicates, so I want to check the holder's constructor to confirm which value goes into which slot.

The zero-progress branch currently tests subtopicID == 101. With the ids carried one level differently, the value 101 now arrives in gameID, so the check moves there. The comment above it still says "Subtopic 101", and I should update or look at it so it does not mislead the next reader. When that branch hits, both percent and TIME_IN_GAME must still be zero.

For the page kind, I am adding a public currentType field defaulting to 0, plus a setter. Its javadoc lists 119 for the letter page, 101 for an example word and 120 for the exceptions. I am keeping it a plain int because the fragments already pass these codes around as ints. An enum would force changes across every fragment for little gain right now. The activity does not act on it yet beyond storing it. Whether the reset path should clear it alongside hasSpecialTask is still open, and that needs a look.

The other fragments also call getUserData, getInAppDuration, resetInAppTimer, resetState, advanceToNextGame and playRecordAnimation on the activity. I need to confirm each exists with those names in this class or its base. A test should pin down five things. Percent is zero for gameID 101 and is 0.9 divided by iterationsSize when hasSpecialTask is set. A second wrong answer for the same five ids updates the existing entry rather than adding a new one. The streak screen and goal checks still trigger on the same thresholds. setCurrentType stores the value the fragment passes.